The search-result database source no longer matches the reworked database module API: the stored photo record's field names and the profile's search-photo URL accessor are changing. The source needs to keep building and keep storing search photos exactly as it does today.

Right now, for each profile, the code reads profile.searchProfilePhotoUrl as a property and profile.userPhotoId. It builds a PhotoWithCenterDBO with named arguments url and faceCenter only when both the URL and the id are non-null. The face center arrives through a plain let, not ?.let, so a photo is still kept when no center was found, and faceCenter is then null. The module cleanup renames the DBO fields to photoUrl and relativeFaceCenter, which states that the center is relative. It also turns searchProfilePhotoUrl into a call, so this site no longer compiles.

I keep the change mechanical. I call searchProfilePhotoUrl() and pass the renamed named arguments. I do not touch the null rules or the let semantics, because the comments here describe that behaviour as intended. Other places that build PhotoWithCenterDBO or read the search photo URL probably need the same edit and still need a look. A test should check three cases: a URL and an id with no face center still give a row with a null relativeFaceCenter, a missing URL gives no row, and a missing id gives no row.